In ConnectMainActivity, launchNewMoim reads the stored consent date through an explicit cast of ConnectService.config.value to a nullable ConnectConfig. The cast is redundant noise and needs its own import. The read should be plain and type-driven, while skipping the consent dialog exactly as it does now.

Right now launchNewMoim casts ConnectService.config.value to ConnectConfig? before following policy?.agreeDate, and that cast is the only reason ConnectConfig is imported here. Since this file needs nothing more to compile than dropping the cast, the config holder is probably already typed as ConnectConfig?. That makes the cast a leftover: it adds nothing at compile time and hides what type the code relies on. It is also an unsafe `as`, so it would throw rather than fall through if the value ever had another type. I'll drop it, read value?.policy?.agreeDate directly, and remove the import that goes unused.

The null cases stay the same. A null config, policy or agreeDate still gives null, so startCreate stays false and the consent path runs as before. I should confirm the declared type of ConnectService.config. A test should check that a stored agreeDate skips the dialog and a missing one still shows it.